When a user picks an image from the Downloads provider on newer Android versions, the upload fails. The document id comes in as "raw:<path>" or "msf:<id>" instead of a plain number, so resolving the real path breaks. Such pictures should attach and send like any other.

Right now, for the com.android.providers.downloads.documents authority, I take the document id from DocumentsContract.getDocumentId, pass it to Long.valueOf, and append it to content://downloads/public_downloads before querying the data column. Newer platforms no longer hand out plain numeric download ids here. They give "raw:" followed by a filesystem path, or "msf:" followed by a media store id. Either form makes Long.valueOf throw, so the upload task fails. The existing comment already warns about this.

I want to branch on the prefix rather than wrap the parse in a try/catch. A catch would only skip the failure and leave realPath unresolved. With "raw:" the rest of the id is already the path, so I strip the four-character prefix and use it directly. With "msf:" I query MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns._ID, passing the stripped id, through the same DisplayUtils.getDataColumn helper. Any other id keeps the old numeric route. A non-numeric id without either prefix would still throw; I am not covering that case here. The test should build a downloads document URI with a "raw:" id pointing to a real picture, register the provider with the package manager, pick that URI, and check that the feedback submits and the server receives createFeedback.do. The test's pick helper needs an overload that takes a Uri.